In the new-reading list, section header rows and regular setting rows do not have consistent, deliberate heights, so the list looks uneven. Header rows should be compact and item rows taller and easier to tap, with each row's height matching its kind.

In NewReadingAdapter's getView, I already work out whether the row is a header from kind.equals("header"). Right now I use that flag only to choose the background: the headerColor setting for headers, transparent for the rest. The row's height comes from whatever the inflated layout gives it. Because headers and items probably share the same view, or the view gets recycled between the two kinds, they end up the same height, or the height depends on content.

So I set an AbsListView.LayoutParams on the view every time I bind it: MATCH_PARENT width, and a height from Util.dpToPx of 30 for headers and 50 for items. It has to be AbsListView.LayoutParams, since the parent is a list. I set it on every call, not only when inflating, so a recycled view always gets the height that fits its current kind. That means importing AbsListView and com.misatra.util.Util. A test should check that header rows measure 30dp and other rows 50dp, including after the list scrolls and views are reused.